The application gates its FCM token request on `e_2.k(this)`, a helper whose meaning is unclear. It should instead request a token only when Google Play services reports success and a real Firebase app has been initialized for this application. Otherwise `fcmToken` should stay untouched, so startup never asks `FirebaseMessaging` for a token it cannot get.

Right now `onCreate` logs the Play services result. When it equals `ConnectionResult.SUCCESS` and `e_2.k(this)` is non-empty, it logs "FirebaseApp initialized" and calls `FirebaseMessaging.getInstance().getToken()`. The log message says this check is about whether Firebase is set up, but `e_2` is an unclear helper. I'll ask Firebase directly with `FirebaseApp.getApps(this).isEmpty()`, which is the documented way to tell whether an app exists. That lets me drop the `e4.e_2` import. I'm not calling `FirebaseApp.initializeApp` here: creating the app is left to the manifest's init provider, and if nothing was initialized the token should simply not be requested.

The tests have to change too. Robolectric doesn't start manifest providers before `onCreate`, so the tests need a helper that attaches `FirebaseInitProvider` to the application with a `ProviderInfo` before `onCreate` runs. The main test should pin down that a token is stored on success and the earlier value is kept on failure. Because `FirebaseApp` holds on to the first context that created it, that stays a single test. Whether other callers still use `e_2` needs a look.